AddOrderRightActivity identifies its add-order request with the bare number 2043. The same literal appears twice, once when the request is sent and once in the `backSuccessHttp` switch. Nothing ties the two together, and nothing shows which request the number means. The request should be identified by a named, shared request id, so the send side and the callback side cannot drift apart.

Right now `requestGetOrPost` is passed 2043 as the request id, and `backSuccessHttp` switches on `method` with `case 2043`. Only a comment explains the link. If someone changes one literal and not the other, the response stops being handled and nothing fails loudly. A bare number could also clash with another screen's id. RefusedReUpActivity has the same pattern with 2026, and it is moving to `HttpStaticApi.HTTP_REFUSEDGETINFO`. So the project is probably putting all request ids in `HttpStaticApi`, and this activity should follow. A private constant inside the activity would still fix the drift, but it would not give a single place to check for collisions.

I'm importing `HttpStaticApi` and using `HTTP_ADDORDERRIGHT` at both sites. That constant has to be a compile-time constant, `static final int`, or the `case` label won't compile. I also need to check what value it holds. If it is anything other than 2043, the handling here stays consistent, but any other code that still expects 2043 for this request would need a look. A test should confirm that a successful add-order response still reaches the branch that parses `msg`.